When SpinePet picks a random pet appearance, it sets the spine and image indices from bare numbers (40/415, 41/416, 47/422, 48/423, 49/424). These numbers are opaque, and they silently break whenever the asset pack is regenerated and indices shift. The selection should refer to the named asset entries, so the intended pets stay correct and readable.

Right now the random branch in SpinePet calls GTools.getRandom(0, 4) and switches on the result. Each case assigns a hard-coded spineIndex and imgIndex, and the default case repeats case 4's pair. Those literals are meant to line up with entries in the asset pack, but nothing ties them to it. If the pack is rebuilt and entries move, the pet silently shows the wrong skeleton, or pairs a skeleton with a mismatched texture. The PAK_ASSETS constants already exist for this lookup, so I want to use them: SPINE_S201A/IMG_S201A, S202A, S204A, S205A and S206A.

I need to check that each named constant resolves to the value the literal had, or else deliberately accept the new value. In particular, S203A is skipped between 41 and 47, which suggests the gap is intended, so I keep the same five pets. The random range, the switch shape and the default case stay the same, since only the values change. A useful test would confirm that every case yields a spine/image pair from the same pet.